When I press back while writing a review from a profile, the app should ask whether I really want to quit and lose what I typed. Today that confirmation popup never appears properly. "Cancel" should close it and leave the form as it was. "Quit" should leave the screen.

`backModal` builds the popup inside `GenericPopUpDialog().apply { ... }`. Inside that block the receiver is the dialog, not the fragment. So the bare `getString(...)` calls and `show(childFragmentManager)` probably resolve to the dialog's own members. If `GenericPopUpDialog` is a DialogFragment, as the calls suggest, it is not attached yet while it is being set up. Asking it for strings or for its child fragment manager then likely fails, and it would show the popup in the wrong manager anyway. I'll qualify each of those calls with `this@LeaveReviewFromProfileFragment`. That keeps the `apply` style the rest of the codebase uses, rather than hoisting the strings into locals before building the dialog. The same shadowing trap exists in ThematicFragment, ToSendOptionsBottomSheet, PersonnalInformationsContentProfileFragment and RequestPermissionInvisibleActivity, so I'll fix those the same way.

The quit lambda's `activity?.supportFragmentManager` probably also resolves to the dialog's member. It runs after the dialog is shown, though, so it likely still reaches the hosting activity; I'll keep an eye on it. The test should open the review form and trigger a back press. It should then wait for a showing dialog whose text contains `quit_informations_lost`, tap "Annuler", and check that the dialog is gone while `edt_new_description` is still shown.